The metrics wrapper for the change-weather screen no longer lines up with the view model interfaces it decorates. Those interfaces are moving from loosely typed flows to typed values: a local weather item's asset id becomes a nullable `AssetId`, and icon URLs become `URL`. The wrapper still declares a non-null asset id. It also builds its item wrappers through a generic helper that other metrics wrappers are dropping. The wrapper should match the interfaces exactly, so the module compiles and a missing asset id passes through to the UI unchanged.

Today `ChangeWeatherViewModelWithMetrics` wraps each item from `original.items`. A `when` over the item subtypes sends each one through `wrapViewModel(it, userActionTracker, instanceId, path)`, and any unrecognised subtype throws. Inside the local weather item wrapper, `assetId` is declared as `Flow<AssetId>`. It is an identity `map` over the original flow, built once by `lazy`. `LocalWeatherItemViewModel.assetId` is becoming `Flow<AssetId?>`, so that override no longer matches. I need to make the override nullable. The identity map then forwards a null asset id as null, without filtering or replacing it.

For the item wrapping, I'd rather call `LocalWeatherItemViewModelWithMetrics`, `WeatherItemViewModelWithMetrics` and `DefaultWeatherItemViewModelWithMetrics` directly than keep going through `wrapViewModel`. The `when` already narrows `it` to the concrete interface, so the matching constructor is obvious. A direct call also makes the wrapper checked against each interface at compile time, instead of depending on how a generic helper dispatches. The status-profile metrics wrapper is dropping the same import. Whether the helper stays in use anywhere else still needs a look before anyone deletes it. The `else` branch keeps throwing with the same message, and the order of the branches stays as it is.

Other wrappers in the package need the same kind of type alignment. That includes the weather item's `iconUrl` as `URL`, and the `items` flows typed as lists of `ItemViewModel`. A test should pin down three things: each item subtype comes back as its matching metrics wrapper, a null asset id is emitted unchanged, and an unknown `ItemViewModel` subtype still fails the flow.